The keyboard-state checks that decide whether to open the keyboard setup flow are called through opaque names (com.bumptech.glide.c_2.i and .J) all over the app. Readers can't tell what is being checked. We want these call sites to say plainly that they test whether our keyboard is enabled and whether it is selected, with behaviour unchanged.

TranslationAdLoader picks a keyboard-setup coroutine on the main dispatcher from two checks on the activity. It uses c_2.i first. If that passes and c_2.J fails, it builds OpenKeyboardSettingsCoroutine with the background scheduler and UiDispatcherLoader.dispatcher. If both pass, nothing launches. The same pair of calls appears in the splash, main, settings, favourites, theme, dictionary, conversation and language screens. Going by how those screens use them, the first probably means "our input method is enabled" and the second "it is the selected input method". The glide-package location and single-letter names hide that meaning.

I'll route every caller through a helper, InputMethods, with isEnabled and isSelected. I won't just add comments at each site, because the intent should live in one named place. The branch structure stays exactly as it is, including negations and nesting, so the both-pass case still launches nothing. The helpers should return exactly what the old calls returned. A test should cover all four enabled/selected combinations and confirm which coroutine, if any, starts.